The practice-paper test checks the exam clock by reading the on-screen time label and requiring it not to read "00:00". That ties the test to the label's wording. The test should instead confirm that the clock keeps ticking once a second while a paper is open.

Right now the test opens a paper and checks the sub-pages and passage text. It then idles the main looper for three seconds, finds the `mTime` TextView and asserts its text is not "00:00". That checks the display, not the timer. It probably depends on how the activity formats and seeds the label, which the test shouldn't care about. What matters is that the tick keeps being scheduled while the paper is open.

So after the same three-second idle, I'll assert that `activity.mHandler` still has a pending message with what 886. That is presumably the tick the activity re-posts each second. If the clock stopped after one tick or never started, nothing would be queued and the test fails. That is the behaviour worth pinning down. The number 886 is unclear as a bare literal, but it should match what the activity posts, so I'll add a short comment. I still need to check that `mHandler` is reachable from the test's package. The `TextView` and `assertNotEquals` imports become unused and go.